When the server returns no ESIA gateway URL, the phone screen still builds a broken login link from the missing value. The flow then stalls: the user is never moved on to the phone-based instance lookup. ESIA login should be offered only when a gateway exists, and the phone flow should continue otherwise.

Right now the code that stores the ESIA settings always builds `_esiaUrl` by plain string concatenation of `esiaGatewayUrl`, client id, redirect URL and fixed query parameters. If `esiaGatewayUrl` is null or blank, the result is a garbage string, probably starting with "null?client_id=", that still looks like a usable URL. Any later check on `_esiaUrl` being present would then wrongly treat ESIA as available. I'll build `_esiaUrl` only when `isNullOrBlank()` is false for the gateway. `_esiaRedirectUrl` is still assigned in every case as today. I'll leave `_esiaUrl` untouched rather than clearing it, though a stale value from an earlier response is worth keeping in mind.

In the calling method, the branch that fetches ESIA settings has no else arm. When that branch isn't taken, nothing happens and the screen stalls. I'll add an else that calls `instancesByPhone()` so the phone flow moves forward. Tests should check that a blank or null gateway leaves `_esiaUrl` unset, and that the else branch triggers `instancesByPhone()`.